On the DoorDash map tab, coming back to the tab after its view was torn down and rebuilt (for example, returning from the back stack) leaves the map empty. The totals line no longer shows the tab's tips and trips. The tab can also crash or misbehave at the edges of its lifecycle: a failed request while the activity is finishing, replies that arrive after the view is gone, and a refresh tapped before the map is ready. The tab should reload its markers and totals every time it is shown, and stay stable through these cases.

The request path is built in onCreateView with `url += "trip/map/dd/"`. The field lives as long as the fragment instance, but onCreateView runs once per view. A detach/attach or a return from the back stack therefore appends the path a second time. The request goes to a doubled path, and the markers and the "Total Tips / Total Trips" line never fill. The comment already says the API key is added to a local copy per request, so the field is meant to stay stable. I'll move the path append into onCreate, which runs once per instance. Resetting url inside onCreateView would also work, but it duplicates the base value.

While I'm here, I'll fix a few related issues. The error listener calls alertDialog.dismiss() without the activity-finishing guard that the success path has, so I'll add that guard. Volley's NoConnectionError is a subclass of NetworkError, so it currently gets the generic network message. I'll exclude it so a later branch can handle it; I still need to confirm that such a branch exists further down. The queue is created per view in onCreateView, so I'll stop it in onDestroyView, which keeps late callbacks from touching a dead view. The refresh menu's delayed Runnable passes mMap even when it is still null. I'll skip the call in that case, since onMapReady loads the data anyway.

The same changes belong in MapUberEatsFragment, and the charts fragments need their queue stopped as well. The test should show a tab whose view is detached and re-attached on the same fragment. Its markers should load again, and the tab should show "Total Tips: $3.00, Total Trips: 1".